The class comments on the data-binding mapper still describe 101 layouts, but the mapper has apparently grown to 102. The lookup table is already sized for 102, yet its comment says 101 matches the number of puts. The block-2 notes also say id 101 is the only one there, and they give the wrong range for where the next new layout belongs. Anyone adding a layout relies on these notes to keep the three tables and the dispatch in step, so they should state the current count, the ids in block 2, and the next free range correctly.

The comments in this mapper are the only guide to how its parts fit together. They say the LAYOUT_* constants run 1–101, that id 101 is the highest and the only one in block 2, and that the block-2 dispatch method holds id 101 only. They also say the SparseIntArray capacity of 101 equals the number of puts. The code, though, already constructs INTERNAL_LAYOUT_ID_LOOKUP with a capacity of 102. That suggests a 102nd layout was added earlier and the prose was never brought along. I still need to confirm the constant and both puts for it before relying on that.

I will fix the prose rather than the code. Lowering the capacity to 101 to match the old comment would be backwards if there really are 102 puts. The notes exist to help the next person, who needs the true highest id, to know that 101 and 102 both sit in block 2, and to know that the next free numbers are 103 through 150. The closing note in the block-2 method also changes, because any id other than 101 and 102 now falls through to null.

The arithmetic stays the same. (102 - 1) / 50 is still 2, so 102 belongs to block 2 as the comments now say, and 150 remains the last id that block can hold before getDataBinder stops dispatching. For InnerLayoutIdLookup, a capacity of 102 still rounds up to a 128-slot table with a threshold of 96 at the 0.75 load factor, so its reasoning about growing once still holds. The following sentence still speaks of putting "all 101 entries", and that wording needs a look against the real put count.

Behaviour does not change, so nothing new is needed at runtime. A useful test would check that the mapper's tables agree with the documented count. Every layout id from 1 to 102 should resolve through INTERNAL_LAYOUT_ID_LOOKUP, and ids 101 and 102 should each dispatch in block 2 to a non-null binding. The tag lookup should also hold as many entries as the lookup array.